The paged list on this DraneRen screen is drawn through a call to `fh0.b_2.c`, a name that says nothing about what it does. The call should go to the shared paged-list helper under a readable, discoverable name, so maintainers can follow and change the screen. On-screen behavior must not change.

Right now the screen builds an item-content lambda with `rememberComposableLambda`, capturing `state` and `onAction`. It then hands that lambda to `fh0.b_2.c` together with the page size, data, `fillMaxSize`, loading flags, padding, arrangement, `FilterStyle`, `ListStyle`, the key function, `onLoadMore`, `onRetry`, `loadMoreButtonVisible` and three trailing int masks. The call is a paginated list. Its unclear target makes the call site hard to read and hard to search for.

I plan to point the call at `app.util4.UtilityBase.pagedList` and keep every argument, including the composer and the masks 384, 14352768 and 6318872, in the same order. The masks encode parameter-change and default bits, so `pagedList` needs exactly the same parameter list and arity as the old target. I still need to check that. I won't add a wrapper or rework the arguments, because a wrapper keeps the unclear name around and a rework could shift the masks. A test or screenshot check should confirm that the list still pages, shows the load-more button and runs the retry action as before.